The pending-payment screen builds every server request and image address from a hardcoded host and port string that is written out in full at each call site. This holds for the first page load, the load-more request, the delete call and the payment-picture loader. Other screens do the same, and some already point at a different host than others. Moving to another server therefore means finding and editing each literal by hand, and any one that is missed silently talks to the wrong machine. All endpoints should resolve from one shared definition, so the server can be switched in one place.

In this activity, the first-page load and the load-more request both post to the same daijiaofei endpoint. The first load sends currentPage 1 and resets count to 1; load-more increments count and sends that. The list adapter builds each picture address by prefixing the stored jiaofeitupian path with the server host. The shanchu method posts jiaofeilieId to the scdaijiaofei endpoint. Each of these writes the full address inline. Across the project the literals have already diverged: some activities use one host, others another, and one even uses a different path prefix. That divergence is exactly the risk of scattering the base address.

I am routing everything through constants on a MyUrl class in com.ixritra.bean, which the other activities are switching to in the same sweep. Here I need three of them. URL_API_DAIJIAOFEI covers both list requests. URL_API_SHANCHUDAIJIAOFEI covers the delete. URL_API_HOST is the bare host for images, because the picture path is appended to the host and not to the API base. The image prefix therefore has to stay a host-only constant; pointing it at the API base would double up the path. A per-activity constant or a resources string would only move the duplication around. One shared class keeps IndexActivity and this screen, which hit the same endpoints, in step.

The request parameters, pagination counter and handlers stay the same; only the target strings change. I still need to confirm that MyUrl's values reproduce the endpoint paths used here. A check should confirm three things: the first load and load-more hit the same URL with pages 1, 2 and onward; delete reaches the scdaijiaofei path; and image URLs come out as host followed by the stored path with no doubled slash. Grepping for leftover host literals would catch missed call sites.